The push manager only offers the full initialize entry point. It has no way to re-send device tokens when the signed-in account changes, and no way to retry a token the server never accepted once the user agrees to the terms. It also ignores push consent stored with a user agreement. Without these, tokens can stay filed under the wrong account, or never register at all. Pushes then miss the right user, and the first-time consent does not match what the user agreed to.

Right now PushImpl holds a list of BaseRemotePush services. It has an initialize that takes sender IDs plus a cached account, and an agreement path, onAgreement. Callers that only have a cached account must pass the sender IDs themselves. When the account signs in or out, nothing asks each service to send its token again, so the server keeps the token under the old account, or under none. Another case: the property "push.fully_registered_token_ever" can still be false, meaning the token was never accepted. If that is so when the user accepts the terms, nothing retries. Finally, a stored user agreement may carry "push" and "night_push" flags, and nothing turns them into the default consent.

I'll add a thin overload that delegates to initialize(null, account), so the server's sender IDs are the only ones used. On account change, I'll loop over remotePushList and call registerToken with a null consent. That makes PushNetwork.tokens fall back to the stored notice and night flags, and pick the cached account given at initialize, else the currently signed-in one. The same loop serves the terms-agreement retry. I'll gate it on isAgreed and on the property reading false, tagging it "verify" so logs tell the two apart. For the agreement item, I'll return early when the item is null or lacks "push". Otherwise I'll call onAgreement(false, ...), with night_push defaulting to false. Tests should check that an item without "push" changes nothing. They should check that verify does nothing when isAgreed is false or the property is "true". And they should check that every service is asked to register.